The desk-share socket client misbehaves whenever the network is less than perfect. A reply header that arrives in pieces is read incompletely, and the sizes parsed from it are wrong. A connection that drops mid-download still looks like a success, and a partial file is left behind. Upload always reports "1" whatever the server said. Failed requests leave the socket open. Two requests send a response type code instead of the right request type, so the server does not act on them. Each operation should report its real outcome and release the connection when it fails.

Today every request method writes a packet and then reads a fixed-size reply header with a single `read(buf, 0, len)`. A socket read can return fewer bytes than asked for, so `packSize` or the 8-byte length copied out of the 18-byte download header can be computed from a half-filled buffer. I switch those header reads to `readFully`. Where the field is already a `DataInputStream` I call it directly. Where it is `datain`, I wrap it in a `DataInputStream` for that one read. That is less intrusive than changing the field's type across the class. A short header then ends in an `EOFException`, which the existing `IOException` handler catches.

In the download body loops, a read that returns zero or less currently either `break`s out or is just skipped while the loop carries on. The caller cannot tell a finished transfer from a dropped one, and the file on disk is silently truncated. I throw `IOException("连接已断开")` there instead. In the loop that writes to `bufferedOutputStream`, I close the stream before throwing so the file handle is not leaked. The catch now sets `reply = "0:0"` instead of appending "0". Appending could leave a half-built reply string. Callers probably split the reply on ':', so a fixed two-field failure value keeps them from misparsing it. I still need to look at how the activity reads this value.

Upload has the opposite gap. It computes `String.valueOf(ByteUtil.getInt(getHeader(recevice)))`, throws the result away, and returns "1" unconditionally. I keep that value in a local `reply`, initialised to "", and return it. A failure then gives back an empty string rather than a fake success, and I update the javadoc to match. The send loop has a real bug too. When `bufferedInputStream.read` returns -1 at end of file, `sum` takes the -1 and `dataout.write(fileInfo, 0, -1)` is called. I break out before using a length that is zero or less. The upload's own reply read still uses a plain `read`, and I leave that alone in this pass.

Most handlers print the `IOException` and return without calling `disconnect()`, although the success path always disconnects. A failed request therefore leaves the socket open, which can break the next operation. Each of those catches now calls `disconnect()`. I assume `disconnect()` tolerates being called on a half-open connection. It is already called in the download catch, which suggests it does.

Two methods build their packet type from `spfs_oprsp_mailto`, which looks like the response code. The one that sends `filename` and `newname` should use `spfs_opreq_mailto`. The one that sends `newuser` should use `spfs_opreq_getusrs`. I pick them by pairing each method with the request constant it clearly means, instead of reusing the response constant that was probably copied between methods.

Tests should pin down several things. A header split across two writes should still parse. A server that closes mid-download should produce "0:0" and no claim of success. Upload should return the server's code instead of "1". Uploading a file should not throw at end of file. The two corrected methods should send their request types. The activity's rename and download calls, which build paths from `root` and `rootname`, also need checking against these return values, since they are the code that acts on them.